Every paged list screen (the order tabs: complete, cancelled, in-service and all, plus the favorites list) carries its own copy of the same failed-request cleanup. That cleanup re-enables pull-to-refresh, stops the spinner and ends the load-more row. The copies can drift apart, and any new list screen has to remember to paste it in. Each screen should get that behaviour from a single shared place.

In CompleteOrderFragment the paging request uses an anonymous SimpleCommonCallback<InfoBean>. Its onError override calls super, then swipeLayout.setEnabled(true), swipeLayout.setRefreshing(false) and adapter.loadMoreComplete(). The same block appears verbatim in CancelOrderFragment, ServiceOrderFragment, AllOrderFragment and FavoritesActivity. Without it, a network failure leaves the spinner running and the load-more footer stuck, and pull-to-refresh stays off, because it is disabled while a page loads. The order tabs' onSuccess bodies already reset the indicators before the status check, with a comment saying so, so only the error path is duplicated.

I'll put this in an abstract subclass of SimpleCommonCallback. It takes the SwipeRefreshLayout and the BaseQuickAdapter, with constructors for both Activity and Fragment, because the favorites list lives in an activity. I prefer a subclass over a static helper called from each onError, because a helper still needs every screen to override onError and remember the call. Each call site changes its import and constructor and drops its override. The chained setShowProgress(true) should keep working if it returns the callback. onSuccess stays untouched. A test should pin down that a failed page request re-enables the swipe layout, stops refreshing and completes load-more on each of these screens.